When the level setting dialog opens, the slider thumb sits one step higher than the stored level, while the text beside it shows the right number. The thumb should open on the stored level so that the slider and its label agree.

Today the dialog calls setProgress(lvlProgress) on the seekbar before the change listener is attached. The existing comment notes that this start position does not pass through onProgressChanged. That listener maps the raw progress to a level by adding one, so a raw position of N means level N+1. The thumb therefore starts one step too high. tvSettingNumber is set straight from lvlProgress, so the label is correct and only the thumb is off.

The smallest fix is to undo that +1 mapping by hand at the one place that skips it: set the progress to lvlProgress - 1 and say so in the comment. I could attach the listener first so the normal path handles it, but that would also run whatever else onProgressChanged does when the dialog opens, and I would rather not fire those side effects just to place the thumb. I still need to check the lowest stored level. If lvlProgress can be 0, the start value becomes -1, which the SeekBar probably clamps to 0. A test should open the dialog with a stored level N and check that the raw progress is N-1, that the label reads N, and that a small move of the thumb reports the neighbouring levels.